Test content providers in ListsTest and DownloadsTest each repeat the same do-nothing ContentProvider overrides: onCreate, getType, insert, delete, update, and in one case query. Every new fake provider needs the same block again. Test providers should declare only the calls they actually answer, so the intent of each fake stays readable.

Right now ListsTest.Media extends ContentProvider directly. It answers query with a MatrixCursor that holds its rows when the path contains "external". It also carries empty overrides: onCreate returns true, getType and insert return null, delete and update return 0. DownloadsTest.Docs only cares about call, yet it spells out all the same stubs plus a query that returns null. The duplication exists only because ContentProvider's abstract methods have to be satisfied somewhere. The shared test helper Host is the natural home for an abstract base, Host.Provider, that supplies those inert defaults. Each fake then extends it and overrides only what it needs.

Media keeps its query override with the same signature. That replaces the base query, and its behaviour is unchanged. Its ContentProvider and ContentValues imports go away. In DownloadsTest the Cursor import also becomes unused. Host gains the imports the base needs. The existing tests that use these fakes are the check here: the media listing and the document call should still behave exactly as before.